When an area layout has a border, its content is drawn at the wrong horizontal position: the border offset throws away the x position already worked out and restarts from the full width. Separately, an area with no lines crashes with a null pointer exception while measuring or laying out. Both should work, so bordered and empty areas render correctly.

In the block around line 607, once a nonzero border width is known (not Float.MIN_VALUE and not 0), xPosition is overwritten with this.getWidth() minus the border width. Any x position computed earlier in the block is lost, so bordered content lands at the wrong x. The fix is to subtract the border width from the current xPosition rather than rebuilding it from the width. I still need to look at what xPosition holds at that point to confirm that subtracting is the right direction for every alignment path that leads there.

The two width-returning branches call getLines().getWidth(), and the split/last-line check calls getLines().getNextLine(), with no null guard. An area with no content probably has null lines, which ends in an NPE. I'll return 0 as the width when lines are null. In the last-line check I'll treat null lines the same as having no next line, so isLast becomes true unless isLastPage is nonzero. Tests should cover an empty area through measuring and splitting, and a bordered area's x offset against the expected position.